The dispenser refers to items through names that no longer match how the item registry is named elsewhere, and some of them are outright misleading. The branch that pours out liquid and the branch that scoops it up talk about black dye, white dye and glass bottles, yet by their behaviour they handle lava, water and empty buckets. Anyone reading or changing dispenser behaviour is misled, and the file is out of step with the rest of the codebase. The dispenser should name the items it handles as they really are, using the same names as the other item users, with the same behaviour as today.

Today the dispenser's item-specific path compares `itemstack.itemId` against a run of upper-case registry fields: `ARROW`, `SNOWBALL`, `EGG`, `POTION`, `EXPERIENCE_BOTTLE`, `SPAWN_EGG`, `FIRE_CHARGE`, `BOAT`, plus `DYE_BLACK`, `DYE_WHITE` and `GLASS_BOTTLE`. Other users of the registry are moving to camelCase names such as `bucketWater`, `bucketEmpty`, `bucketLava`, `wheat`, `fishRaw`, `stick` and `coal`. The cauldron, for example, checks `Items.bucketWater` and hands back `Items.bucketEmpty`. If this file keeps its old names it will diverge from the registry, and probably stop compiling once the old fields are gone.

The last three names need the most care, because they do not say what the code does. In the branch that tests for `GLASS_BOTTLE`, the item looks at the block in front. When it takes water, it decrements the stack and either turns the slot into a `DYE_WHITE` or finds room for one. When it takes lava, it does the same with `DYE_BLACK`. That is an empty bucket filling up. The furnace's fuel table also gives 20000 ticks to the item now named `bucketLava`. So `DYE_BLACK` is the lava bucket, `DYE_WHITE` is the water bucket and `GLASS_BOTTLE` is the empty bucket. The branch that tests for the two "dyes" and sets the slot back to the "bottle" on success is really a full bucket emptying into the world.

I will do a straight rename onto the registry's names: `arrow`, `snowball`, `egg`, `potion`, `expBottle`, `monsterPlacer`, `fireballCharge`, `boat`, and `bucketLava`, `bucketWater`, `bucketEmpty` for the three bucket names. I am not restructuring the branches, because every comparison, return value (1, 2 or 0), shooting parameter and spawn offset should stay exactly as it is. Mixing a rename with logic changes would make it harder to show that behaviour is unchanged. I also want the mapping consistent inside each branch. The water pickup must produce `bucketWater` in both the "slot emptied" case and the `findSlotForStack`/`dispenseStack` overflow case, and the lava pickup must produce `bucketLava` in both.

Some things still need a look. The pour branch casts `itemstack.getItem()` to `ItemDye` before calling `applyEffect`, and the comments around it still mention dye and a glass bottle. Once the names say bucket, I need to check which class the bucket items actually belong to, and bring the wording in line with what the code does. The fire charge comment and the others seem to describe their branches correctly already.

Other places that still use the old field names, whether in files changing alongside this one or elsewhere, have to move in the same step, since the registry fields are changing. I should search the project for every remaining old name, not trust that the visible users are all of them.

A test should pin the behaviour, not the names. It should fire a dispenser holding each projectile or item and expect the matching entity or spawn and a return of 1. An empty bucket facing water should become a water bucket, both for a stack of one and for a larger stack, where the new bucket goes into a free slot or is ejected when `findSlotForStack` is negative. The same should hold for lava giving a lava bucket. A full bucket should return 2 and leave a single empty bucket when it pours, and 0 when it cannot.